The sim viewer perspective and the command that opens it refer to the sim viewer view, the console view, the progress view, the editor area and the perspective itself through hand-typed id strings. The same strings are repeated in several places. One of them, "org.eclipse.ui.editorss", reads like a typo even if it is right. If any id changes or is mistyped, the layout or the "view simulation" command silently stops finding its part, and the compiler gives no warning. I want every reference to these ids to come from one authoritative definition, so a rename or mistake is caught when building.

Right now SimViewerPerspective builds its layout from literals. It docks the standalone sim viewer relative to "org.eclipse.ui.editorss". It creates the console folder relative to "com.lanmelio.devs.simviewer.ui.views.SimViewer", adds "org.eclipse.ui.console.ConsoleView", and adds "org.eclipse.ui.views.ProgressView" as a fast view. It also registers its own id as a perspective shortcut by typing it out in full. ViewSimulationHandler repeats the perspective id and the view id when it calls showPerspective and showView, then casts the result to SimViewerView. Nothing ties these strings to the classes that own them, so drift shows up only at runtime, as a missing view or a failed cast.

The platform already publishes constants for its own parts: IPageLayout.ID_EDITOR_AREA, IPageLayout.ID_PROGRESS_VIEW and IConsoleConstants.ID_CONSOLE_VIEW. I'll use those rather than keep the literals. The editor-area string in particular looks odd, and I'd rather not rely on anyone getting its spelling right. For our own parts, I'll reference SimViewerView.ID and the perspective's ID field. I need to confirm that both exist and hold exactly the ids declared in plugin.xml. If either is missing or different, I have to add or correct it. Using IConsoleConstants means the bundle needs org.eclipse.ui.console in its dependencies, and that is worth checking in the manifest. I'll leave the ids of parts in other plug-ins as strings, such as SESTreeView, the modeling, pruning and Java perspectives, to avoid adding new cross-plug-in dependencies.

The folder still has to be created after the standalone view, because it is placed relative to that view's id. Switching to constants keeps that order. A test should open the perspective and check three things: the sim viewer sits above the editor area, the console appears in the bottom folder, and ViewSimulationHandler gets back a SimViewerView instance.